The data-loading method in MyPart1Activity and several sibling screens is called getDate, which reads like a date lookup rather than a network fetch of counts. Other screens call theirs getWeiXin. Give these loaders one clear, consistent name so readers aren't misled.

In MyPart1Activity, getDate builds a RequestParams for the getpartnum endpoint, adds a form-encoded Content-Type header and a timestamp, and fires the request. It is called once in onCreate between bindEvent and updateView, and again in onActivityResult after super. The name says "date" where it means "data". The same typo is in MyPartActivity, MyShareActivity, MyHelpActivity, MyServiceActivity, MyService1Activity and ServiceUnpayActivity. EvaluateActivity and the SouSuo search screens use getWeiXin for the same kind of fetch. I'll rename all of them to getData rather than invent a per-screen name, because one shared word makes the pattern obvious across activities.

This is a pure rename. The method is public, so anything outside the class that calls getDate on MyPart1Activity would break. I still need to search the project for external callers and for comments that mention the old name, like the ones in the sibling activities. Behaviour stays identical: the same endpoint, the same call order in onCreate, and the same reload on return. A build is the real test. Beyond that, a check that onActivityResult still triggers the fetch is enough.